The app's data layer contract is named PayContract. That name is misleading, because the interface covers remote, local and composite data sources, not just payment. Some feature APIs also import a separate data.DataSource. The contract should have one clear name and one package, so that every source and API depends on the same type.

Right now EduApi extends PayContract. RemoteDataSource, LocalDataSource and CompositeDataSource implement it, and CompositeDataSource also keeps its primary and secondary fields, and its constructor parameters, typed as PayContract. Other feature API interfaces already import a DataSource from the data package. That leaves two names for what is probably the same role. I want one contract, app.data.DataSource. I'll rename and move the type rather than add a second interface that extends the old one, because keeping both would leave the ambiguity in place.

In EduApi, only the import, the extends clause and the Javadoc that names the inherited contract need to change. Its methods, including the two synchronous strategy methods, stay as they are. Any remaining references to PayContract or data.DataSource elsewhere still need a look. The check is that the project compiles and that EduApiStub and EduApiClient still implement every inherited method.